The manual deposit fragment is hard to read and maintain because it calls its collaborators through short, unclear names. Network requests start with `G(...)`, events are posted through `tb.c_2.b().f(...)`, the permission check goes through `n0.a_2.a(...)`, and lifecycle hooks are named `S`, `h0` and `O`. Its imports also point at package locations that the sibling deposit, withdrawal and home screens are moving away from.

This screen should use the standard, readable API and lifecycle names, matching those sibling fragments, so it builds against the same shared classes. Its behaviour should not change.

Today the fragment starts every request with `G(new ...)`. That covers the deposit data load, the manual and RpPay submissions, UTR verification, deposit info, limits, details and user details. A MAC id mismatch is posted with `tb.c_2.b().f(new MacIdMismatchEvent())`, and the location permission result is checked with `n0.a_2.a(...)`. Its overrides are `S()`, `h0()` and `O(Bundle)`. `S` ends by setting `L = true` directly and `h0` starts by doing so, instead of delegating to a superclass. `O` already calls `super.O`. None of these names say what they do, and the sibling fragments are switching to `enqueue`, `EventBus.getDefault().post`, `ContextCompat` and the real lifecycle names. This file has to follow them, or it stops matching the shared base and helpers.

The plan is a rename with the behaviour kept. Each `G` becomes `enqueue`, with the same callback objects. The `wb.d_2` anonymous callbacks keep their `a(...)` methods for now. I still need to confirm that the call type returned by `depositApi` accepts them under `enqueue`. The ScannerDeposit screen already treats the return as `retrofit2.Call<String>` and passes a callback to `enqueue`, which suggests it does. Event posting becomes `EventBus.getDefault().post`. The mismatch branches stay non-terminating: the profile still loads and the alert still shows after the post. The permission check becomes `ContextCompat.checkSelfPermission` against `ACCESS_FINE_LOCATION`, still only under request code 1221.

The lifecycle overrides need the most care. `S()` becomes `onDestroy()`. It first stops the WebView, removes its views and destroys it behind the null check, then calls `super.onDestroy()` instead of writing `L = true` itself. `h0()` becomes `onStop()`, calls `super.onStop()`, and then clears `autoSelectDone`, so the next `applyDepositLimits` call can auto-click again. `O` becomes `onCreate` and calls `super.onCreate`. I prefer calling super over keeping the raw flag write. The flag probably exists to record that the superclass method ran, so setting it by hand would skip whatever else the base does. Keeping the one-letter names is not an option, because the base class the siblings now extend is the project's `f1.Fragment`. This file's import has to move there too, and that only works if the overrides match the base's method names. I need to check that this `Fragment` really declares `onDestroy`, `onStop` and `onCreate`. I also need to check whether other hooks in this file still use short names like `i()`; those stay as they are here.

Imports move as well. `model.BankDetails` goes to `app.models.BankDetails`, and `network.ServiceLocator` goes to `app.network.ServiceLocator`. `helpers.InputUtils` disappears, and `getAmountText` and `getUtrText` read through `ApiClientFactory.getText` in `app.network`. I have to confirm that `ApiClientFactory` actually provides `getText` with the same trimming or null behaviour that `InputUtils` had. `EventBus` and `ContextCompat` get imported. `utils.AppUtils` stays.

Edge cases need watching. Several requests share one `progressDialog` and each calls `show()` again, and this work should not change that. The ordering inside `onDestroy` matters, because the WebView must be torn down before super runs and must not be touched afterwards. `onStop` must still reset `autoSelectDone` even though super now runs first.

A test should confirm several things. The framework now calls `onCreate`, `onStop` and `onDestroy`, and no missing-super-call error is raised. After stop, `autoSelectDone` is false. Destroy with a null WebView does not throw. A response whose `macid` differs from `AppUtils.getMacId` posts exactly one `MacIdMismatchEvent` on the default bus and still proceeds. A granted fine-location permission on request 1221 triggers `fetchLocation`. The amount and UTR getters return the field text.